A newly created monthly timesheet shows no figures at all. It has zero assigned hours and zero lacking, and logging or deleting entries does not move the worked time, the day count or the shortfall. A timesheet should start with the month's working days, Monday to Friday at 8 hours each, as its assigned time. Entries should add up into worked time and worked days, and lacking should be assigned minus worked. The detail screen and the list row should both stay correct as entries are added or removed, so people can see how far they are from their target.

Today, when a January timesheet is created from the list, the detail screen reads "Lacking 0:00" and the assigned work reads "0:00". The existing test asserts exactly that for the owner's new timesheet, and asserts "Lacking 0:00" for Lee Worker's draft. A figure of zero assigned hours makes the timesheet useless as a target. The worked figures have their own gap: once the 5th and 6th have entries, nothing in the test checks that the actual work or the work-day count moved. I suspect they don't, because the stored timesheet row is probably written once at creation and never recomputed.

The fix belongs where the timesheet record is created and where its entries change. That is probably the backend or the test double serving the "TimeSheet" calls. On creation, assigned days should be the weekdays of the month and assigned hours those days times 8. When an entry is added or deleted, actual work and worked days should be re-summed from the remaining entries, and lacking recomputed as assigned minus actual. Another option is to derive these numbers in the activities from the entry list. I prefer keeping them on the record, because the list row shows the same "(N days / H hr)" and " - Lacking …" texts without loading entries, and both screens have to agree. The other files still need a look to confirm where these fields live and how the list adapter formats them.

The edge cases are mostly about time. The number of weekdays in January depends on the year, so the test cannot hard-code it. It counts days from January 1 up to, but not including, February 1 whose day-of-week value is below 6, and multiplies by 8. Holidays are not subtracted. The calendar check for the 5th only asserts that no holiday banner shows, so Monday to Friday is the whole rule here. Minutes matter too. Each entry is 3:30, so two entries give "7:00" and a lacking of whole hours. After one deletion the detail must show "3:30" worked and a lacking of days×8−4 hours plus 30 minutes, written "H:30". The list row has to render that same value as " hr 30 min", so the list formatting must handle a non-zero minute part and not truncate to whole hours.

Deletion goes through the entry's own detail screen. The recomputation has to happen on delete as well as on add, and the timesheet detail has to refresh when that screen finishes, not only when it first opens. The list has to read fresh figures when it is reopened from the drawer.

The test should pin the list row right after creation: month label, "(days days / hours hr)", and " - Lacking hours hr". It should pin the detail's starting state: lacking equals assigned, work day "0", actual "0:00". After two entries it should check "7:00", "2", and the lacking reduced by 7. After deleting the Onboarding entry, it should check "3:30", "1", the detail lacking with ":30", and the list row with " hr 30 min". The draft scenario for Lee Worker should expect the computed lacking instead of zero.

The rest of the existing flow stays as it is: owner-only submit, calendar marks on the 5th and 6th, and the final deletion of the timesheet. So these new assertions sit inside the current test. The deletion of the entry goes just before the timesheet itself is deleted, so the cleanup still runs afterwards.